The download notification receivers carry needless noise. The success check wraps an already-typed String in a redundant cast, and the "(done/total)" progress text wraps each int in String.valueOf before concatenating. This clutters simple code. The cleanup should leave the notification text and the behaviour exactly as they are today.

In BMDownloadNotificationReceiver, getStringArrayListExtra already returns an ArrayList<String>, so get(1) is a String and the (String) cast before equals("downloaded") does nothing. The progress string computes downloadQueueSize minus heDownloadList.size() and downloadQueueSize, passing each through String.valueOf. That is also redundant: Java string concatenation turns an int into the same decimal text. The one point to watch is the subtraction. It is already inside its own parentheses, so it is computed as an int before concatenation and does not become string-minus-int or digit joining. I keep those parentheses and drop only the valueOf wrapper.

ProductCatalogDownloadManagerReceiver builds its "(remaining/total)" text the same way with String.valueOf, so I clean that up too for consistency. Neither file changes its meaning. Any test can simply check that a status of "downloaded" with five queued and three remaining still gives "(2/5)", and that a non-"downloaded" status still posts no notification.